The playlist_5 audio list screen (Audio58839) and its track-info callbacks are hard to read and maintain. The callbacks are classes called Audio58839$16 to $19, and the static bridges they call on the screen are named access$3300, access$5100, access$5300 and access$5500. None of these names says what the code does, and because they contain dollar signs they are easy to mistake for compiler-generated classes and methods, or to clash with them. I want every one of them to have a name that says its role. Track-info behaviour must stay exactly as it is today.

Today the track-info flow works like this. onPrepareDialog for dialog 3 starts a lookup for pendingItem. There are four outcomes. A live stream with new bad HTML goes through a MetadataTask with Audio58839$16. An asset or a plain file goes through an AssetInfoTask or FileInfoTask with Audio58839$17. An asset that fails with an IOException posts Audio58839$18. A missing item posts Audio58839$19. The callbacks reach back into the screen through four static methods. access$3300 forwards to the instance showTrackInfo. access$5300 nulls infoTask and pendingItem. access$5100 fills the dialog's views from the trackInfo fields. access$5500 only zeroes trackInfoScrollY. The code works, but a reader has to open each class and method to learn what it does. The class Javadoc has to spell the mapping out by hand.

The names cause a second problem. A top-level class named Audio58839$16 shares the namespace javac uses for anonymous inner classes of Audio58839, and the screen already has anonymous objects. Adding a few more could make the compiler emit a class file with the same name. Methods named access$NNNN sit in the same risky spot. Renaming removes both the confusion and the chance of a clash.

I will give each class a name for its role: Audio58839_TrackLookupListener for the stream-status listener, Audio58839_TrackDetailsCallback for file and asset tags, Audio58839_TrackInfoRunnable for the unreadable-tags path, and Audio58839_TrackInfoErrorToast for the no-track path. The bridges become showTrackInfo, resetTrackInfo, updateTrackInfoViews and clearTrackInfoState. I could make the callbacks inner classes and drop the bridges entirely, but that would change how the classes are laid out and how the callbacks hold the activity. This work is a rename only, so I keep the top-level classes and the static bridges. The underscore prefix keeps the classes grouped next to the screen. In the callback constructors I will also rename the parameters to audio and track, assign them through this., and drop the stale trailing comments.

There are edge cases to check. The new static showTrackInfo(Audio58839, AudioItem, ShoutcastInfo) overloads the instance showTrackInfo(AudioItem, ShoutcastInfo). The arities differ, so the call in onPrepareDialog that passes item and ShoutcastInfo.empty() still binds to the instance method. The name clearTrackInfoState is a little wider than what the method does. Its Javadoc already says it touches only the scroll position, and that stays true. The call order inside the callbacks must not move. The unreadable-tags runnable resets and clears before it writes the fields. The details callback clears the scroll position after it sets showingTrackInfo. Both then call showDialog(2).

Other things have to change alongside. The class-level Javadoc and the comment above the bridges must drop the $16 to $19 references. All four callback files need updating. The no-track runnable ends up as a freshly written class that removes dialog 3 and shows a toast of unable_to_get_track_info, so the old Audio58839$19 source file probably needs deleting, and I still need to confirm that. I also need to search the whole project for any other caller of the old access$ names or the old class names, such as sibling screens or a ProGuard or keep configuration, before I call the rename complete.

A test should pin the behaviour of all four outcomes. With no pending item, dialog 3 is removed and the toast appears. When an asset fails to open, dialog 2 shows the track's title and description, with artist, album, year and shoutcast text blank. A file lookup with details fills artist, album and year, and null details blanks them. A stream lookup reaches showTrackInfo. Each path should leave infoTask and pendingItem null and trackInfoScrollY at zero where it does today. A clean build with no Audio58839$ sources left confirms the rename is complete.